The news screen's channel tabs no longer build against the reorganised code. The channel bean has moved to a news-specific package, its id is apparently no longer a string, and the shared tab fragment base seems to expose its indicator and secondary view under new names. The news fragment should keep reading channels.json and show one tab per channel, with the same ids, names and count value as before.

Today NewsFragment.onViewCreated looks up the TabPagerIndicator, the ViewPager and the pageDivider view and stores them in the fields tabIndicator, pager and divider, which it inherits from TabFragment. It then reads channels.json into a ChannelInfo array and builds one ChannelTab per entry, passing ca.id as both of the first two arguments, with ca.name and 2055. It imports ChannelInfo from com.teldalin.vulcan.bean. The bean has probably moved to com.teldalin.vulcan.bean.news. Its id probably became numeric, so passing it where ChannelTab expects strings no longer compiles. TabFragment probably now calls those fields indicator and contentView. I still need to check that in the base class, along with which view contentView is meant to hold.

The fix stays inside this fragment. I point the import at the news package and assign the same three views to the renamed fields. I convert the id with String.valueOf for both ChannelTab arguments, which keeps the tab keys as decimal text. I'm not changing ChannelTab's signature, because other feeds probably build tabs from string keys. One edge case: if the id is a boxed type and comes back null, String.valueOf turns it into the text "null", so the JSON model is worth a look. A test should load a small channels.json and check that each tab's two keys equal the decimal form of the channel id, and that the name and 2055 come through unchanged.